The dashboard emitters call the view model's configure step through a synthetic static accessor on MyUmangDashboardFragmentViewModel instead of calling it directly. The quick services section should call configure on the view model itself, in the same way the other dashboard loaders now do.

Right now QuickServicesEmitter wraps the additional quick service data in a QuickServicesState. It then passes that state through MyUmangDashboardFragmentViewModel.access$configure(this.viewModel, …) before handing the result to updateMainUIListAndEmitUpdate. That odd accessor form assumes configure is private to the view model. The dashboard code is moving to calling configure as an ordinary member, and EssentialsEmitter, RecentServicesEmitter and ServiceTagCollector are changing the same way. So the accessor probably stops being a reliable entry point, and it is unclear why the quick services path should go around the member.

My fix is to call this.viewModel.configure(new QuickServicesState(...)) directly. The argument, the suspension check against COROUTINE_SUSPENDED and the Unit return stay as they are. I'm not adding another wrapper or keeping the accessor, because direct member calls match the sibling emitters. configure does need to be visible from this class, and that still needs a check in the view model. A test should confirm that a non-empty quick services list still reaches updateMainUIListAndEmitUpdate as a configured QuickServicesState.